PersonFragment declares that it can be member-injected, but its injector has no way to receive the PeopleNavigator, DownloadHelper and MaskStore dependencies and no working injectMembers. So the class does not compile, and PersonFragment never gets its fields filled. The injector should take its dependencies once and fill all three fields whenever a PersonFragment is injected. Sibling injectors in the people feature have the same gap.

Right now PersonFragment_MembersInjector claims to implement MembersInjector<PersonFragment>, but it only offers static helpers such as injectPeopleNavigator that assign one field each. Nothing implements the interface's injectMembers, so the class is effectively abstract. It also holds no dependencies, so there is nothing a component could hand it. I want the injector to keep one javax.inject.Provider per field: PeopleNavigator, DownloadHelper and MaskStore. It should take them through a constructor, and injectMembers should call get() on each and pass the result to the existing static helpers. Going through the helpers keeps a single assignment path, marked by @InjectedFieldSignature, instead of writing the fields a second time. I prefer Providers to plain instances because the value is then resolved at each injection, and that matches the sibling injectors getting the same shape. The code that builds this injector probably needs its call site updated to pass the three providers, and that still needs a look.

The helpers only assign and do not check for null, so a provider that returns null leaves that field null. I am keeping that as is. A test should build the injector with stub providers, inject a PersonFragment, and check that peopleNavigator, downloadManager and maskedPersonCommunicator each hold the stubbed value. It should also check that each provider's get() is called once per injectMembers call.